The test React context's record of JS calls is not safe when calls are recorded from another thread while a test is reading it. Scanner tests poll that record while frames are still being analyzed, so they can fail intermittently instead of reliably checking which scans reached JS.

Today `TestReactContext` keeps `jsCalls` in a plain `ArrayList`. The scanner tests feed frames to `barcodeAnalyzer` and, between frames, read `events(context, "scanReceived")`. That helper probably walks `jsCalls`. The scanner tests are moving to read several codes in turn and to check for the absence of a given value on every frame, so the record is scanned much more often. If an event is emitted off the test thread, which I suspect but still need to confirm, an append can land during that walk. An `ArrayList` then throws `ConcurrentModificationException` or returns a torn view.

A `CopyOnWriteArrayList` gives each reader a snapshot and makes appends visible across threads, so no caller has to lock anything. `Collections.synchronizedList` would still need manual locking around every iteration in every helper. The copy on each write costs little, since a test makes only a handful of calls. The field's declared type stays `List`, so callers compile unchanged. Its iterators do not support `remove`, so I should check that no helper removes entries that way. The scanner tests that read one code after another are what pin this down: they must pass repeatedly without intermittent failures.